ECMAScript 5 getters and setters in object literals, such as `get area() { ... }` and `set area(v) { ... }`, show as parse errors even when a file's language version is set to ECMAScript 5.1 or a newer JavaScript version. Files using accessors should parse cleanly under those versions and still show errors under JavaScript 1.5.

Today the parser reads an object literal's properties as plain JavaScript does. Under any language level, `get area() {}` is an identifier followed by something that is not a colon, so it ends up as ERROR. Language features are gated per level through JSLanguageFeature, as with let, for each and generators. I'll add an accessor feature to ES5 and to JS 1.6 through 1.8.5, but not to JS 1.5. When the feature is on, the property parser treats a leading get or set as a keyword, as long as a property name follows it. It then parses the function from its parameter list onward, so parseFunction has to accept a missing `function` keyword. The edge case is `get: 1`: there get is an ordinary property name and must not become a keyword.

The launcher test should pin the user-visible path end to end. It writes a file containing a getter and a setter, switches the JavaScript settings to ECMAScript 5.1, opens the file, and expects a GET_KEYWORD token at its offset with no ERROR anywhere. Parser unit tests should also check that the same literal fails without the feature, and that `get: 1` parses.